Brochure search results, similar-brochure lists and content brochure lists are deserialized through the plain content wrapper, which has no field for external tracking. Those responses should go through the wrapper variant that carries external tracking data, so that this data is not lost on the way into the app.

Today toContent in the search mapping is an extension on ContentWrapper<BrochureSearchResultContentDto>. It reads id, page, priority and the placement from content. BrochureSearchGroupDto holds its _embedded hits as ContentWrapper lists. The similar-brochure DTOs and ContentsDto use ContentWrapper too. A wrapper that keeps external tracking data exists as ContentWrapperWithExternalTrackingDto. I could add a second toContent overload and leave the old type in place. That would leave the DTOs parsing into a wrapper that drops tracking data, so I am switching the receiver and every DTO field together. The method reference in toGroup has to change with it.

The mapping body still reads content the same way, assuming the new wrapper exposes content under the same name; I need to check that. A test should check three things. Placement type "DYNAMIC" maps to dynamic = true and any other value, case included, maps to false. A null placement falls back to AdPlacement.fallback(). A missing brochureSearchReferences key still throws, while an empty list maps to no hits.